The language settings screen no longer lines up with the rest of the settings screens or with the current shared fragment utilities and view model. It still imports BaseFragment and the toolbar, view-binding and flow-collection helpers from short packages (ci, ta, tb) and overrides a single-argument onViewCreated. It also refers to language item fields and view model members by names that no longer match. It should build again and behave as before: list the languages, mark only the tapped one as selected, and show the loading indicator while the source is loading.

Right now the fragment extends ci.BaseFragment and overrides onViewCreated(view) with only the view. It builds its binding through ta.viewBindings and collects viewModel.sourceMediator with tb.collectStateWithLifecycle, passing each value straight to bindLoading. In the Compose content it reads languageItemsLiveData. The selection handler finds the tapped entry by comparing userLanguage.id with selectedId. It then rebuilds items with isSelected and calls buildLanguageItems to get the pair of items and selected index. The marketing, measure and change-password fragments are moving to app.fragments.BaseFragment, the standard onViewCreated(view, savedInstanceState), and the utils.extension.setupToolbar and utils.fragment.viewBinding helpers. This screen needs the same treatment.

I'll switch the base class import to app.fragments.BaseFragment, add the Bundle import, and take savedInstanceState in onViewCreated. I'll use the receiver form of setupToolbar on toolbar.appBar, which is what the measure screen now does, and viewBinding in place of viewBindings. On the view model side I'll read languageItemsStateLiveData. Items are keyed by language.labelRes with a selected flag, so the lookup compares labelRes against selectedId, and the copy sets selected to whether the item's language equals the tapped one. The helper that returns the options and selected index is getOptionsAndSelectedIndex. I'll keep the languageItemsState.update call as it is.

For loading, I'll observe sourceMediator as LiveData with viewLifecycleOwner, the same way the other screens observe their ui state. Its value probably wraps the content, so bindLoading takes it.content.isLoading rather than the whole value. I'd rather follow the siblings' plain observe than keep a separate lifecycle collection helper, so the screens stay consistent. I still need to check that sourceMediator's value really exposes content.isLoading and that labelRes is unique per language. If two languages share a labelRes, firstOrNull would pick the wrong one and the selection would break.

A test should check that tapping one language leaves exactly that item selected and republishes languageItems together with the matching selected index. It should also check that the progress view follows isLoading from the mediator. The empty case needs a check too: when languageItems is null or empty, nothing is rendered.